The tests can only reach the player screen after it has been created and resumed. They have no way to take it through a stop and a restart. As a result nothing checks that a player screen which is stopped and then started again picks up on the same playlist item and near the same position. That behaviour is wanted, and a regression in it would go unnoticed.

Today StartScreen.startFromHost builds the activity with Robolectric.buildActivity(type, next).setup() and returns only the Activity from get(). The ActivityController that could drive pause, stop, start and resume is thrown away. A test holding just the PlayerActivity cannot move it through the lifecycle. I could add a separate helper that stops and restarts the screen. It is simpler to have startFromHost return the controller itself, as ActivityController<? extends Activity>, so callers that want only the screen call get(). That touches every caller. The command-line path in StartScreen needs report(screen.get()). The open helper in PlayerActivityTest, DownloadTest and AudioPlaybackTest each need a get(), kept null-tolerant where they already use nullable casts.

The new test opens two local wav items and runs until Player.STATE_ENDED, so playback sits on the last item near its end. It then pauses and stops the controller and checks that getPlayer() is null, meaning the player is released on stop. Next it starts and resumes and waits until a player exists again. Finally it asserts that currentMediaItemIndex is 1 and currentPosition is past 500 ms. That pins both the saved item and the saved position, not just that playback restarts from the beginning.